The ad-layout, state-update and playback-failure branches of the dispatching function build and pass around collections through small types with unclear names (arnr, arnm, arsa, arny) and terse methods like h, g, q and o. Readers cannot tell what these calls do without digging, and the neighbouring dispatch classes are moving to standard Guava collections at the same time. I want this file to express the same lists and maps in plain Guava terms, with identical contents, ordering and fallbacks, so the code is readable and consistent with the rest of the module.

Today the file uses a handful of collection helpers whose names say nothing. In the single-trigger ad layout branch, arnr.q wraps one TriggerSpec as the exit-trigger list. In the multi-trigger branch an arnm builder collects the optional layout-exited trigger and then the item-unavailable trigger via h, and g produces the list passed to setExitTriggers. The reels underlay branch starts its triggers at arsa.a so a failed trigger creation still yields a non-null list. Case 6 casts delegate to arny and looks the handler up by the update's runtime class, and the playback-failure branch turns delegate into an arnr with arnr.o. Several branches also read arnr.dInt into locals that are never used.

From how they are used, these are an immutable list type, its builder, its empty singleton and an immutable map. The sibling classes changing alongside this one map them onto ImmutableList, ImmutableList.Builder, ImmutableList.of() and ImmutableMap, so I follow the same mapping here: q becomes ImmutableList.of, o becomes copyOf, h becomes add, g becomes build, arsa.a becomes ImmutableList.of(), and the arny cast becomes an ImmutableMap cast. I am tempted to introduce a local helper or alias instead, but that would just add another name to learn; the standard Guava API is what people already know.

The unused dInt reads go away. They assign to locals that nothing reads, so removing them does not change any result. At most a static field read could trigger class initialisation, which probably has no observable effect here, but I note it.

Semantics I must keep: the exit-trigger order is fixed, with the layout-exited trigger first when AdsUtils.isExitTriggerEnabled is true and item-unavailable always last, and ImmutableList.Builder preserves insertion order, so that holds. The underlay fallback must still be an empty list, not null. In case 6, a missing handler still returns null from get and Preconditions.checkNotNull still throws. copyOf rejects null elements; I should confirm the old helper behaved the same on the collection held in delegate, otherwise a null property would now fail where it didn't before.

What else needs checking: setExitTriggers on the layout builders must accept an ImmutableList, or at least a supertype of it; the object stored in delegate for case 6 must really be an ImmutableMap at runtime, or the new cast fails with ClassCastException, so the place that constructs this function with that delegate needs a look; and PlaybackFailure's parameter must take ImmutableList. I add an ImmutableMap import and, to match the other files, spell ImmutableList out fully qualified. Other callers that still expect arnr-typed values from these branches may need the same treatment elsewhere.

Tests should pin the exit-trigger list for both states of the experiment — one element when disabled, two in exited-then-unavailable order when enabled — and the single-trigger branch producing exactly one TriggerSpec. The underlay branch should be exercised with a failing trigger creation to confirm the layout gets an empty, non-null trigger list. Case 6 should return the registered handler for a known update class and throw for an unknown one, and the playback-failure path should carry involved properties equal, in order, to the source collection.